The parcel creator dispatcher refers to the bank type through `BecsDebitBanks$Bank`, a flattened binary-style name that Java source does not resolve to the nested `Bank` class. Parcelling and unparcelling BECS debit bank entries (case 25) has to compile and work like the other cases.

Right now the file imports `com.stripe.android.view.BecsDebitBanks$Bank`. Case 25 of `createFromParcel` builds one from two `parcel.readString()` calls, and case 25 of `newArray` allocates an array of that type. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `BecsDebitBanks$Bank` and does not treat it as the nested `Bank` inside `BecsDebitBanks`. That is probably why this file does not build. The fix is to import the outer `BecsDebitBanks` and write `BecsDebitBanks.Bank` in both places. I could instead import the nested class directly as `BecsDebitBanks.Bank`, but qualifying through the outer class matches how the name reads and avoids a bare `Bank` that might be confused with another type.

The read order stays the same: two strings, passed to the constructor in the order they are read. I still need to confirm that the constructor's parameter order matches what `writeToParcel` writes on the `Bank` side. Other cases in this dispatcher, or other dispatchers, may use the same `$` form. Since only this file is changing, I should search the project for `$` in imports and type references. A test should round-trip a `Bank` through a Parcel with case 25, check that both string fields survive, and check that `newArray(size)` returns an array of the right length.